The downloader produces broken or missing results. When a download finishes, the temp file is deleted instead of becoming the downloaded file, so a "successful" download leaves nothing behind. When resuming, a server that ignores the Range request and sends the whole file gets its bytes written at the old offset, and leftover bytes from an earlier attempt can remain past the new data. And if retryable HTTP statuses such as 404 or 3xx keep coming back until retries run out, the caller gets no error code or message. Downloads should end with a correct file in place, or with a clear failure.

Right now, once the attempt loop ends, `isComplete()` leads to `deleteTempfile()` and then SUCCESS, so the finished data in `mTempFileName` is thrown away. On completion, the temp file should be renamed to its final name instead. I need to check that a rename helper like `renameTempFile()` exists in this class and handles the case where the target already exists. The resume path is also wrong. `mTotalSize += mDownloadSize` runs only for a 206 response, but for any other success status `mDownloadSize` keeps the old offset, and the stream is written starting there. If the server sends a full 200 body, `mDownloadSize` has to go back to 0.

Opening the `RandomAccessFile` with "rw" keeps whatever bytes the file already holds. A fresh full download, or a resume shorter than the old temp file, could therefore leave stale bytes at the end. Setting the file length to `mDownloadSize` right after opening cuts it back to exactly the part being resumed from, or to empty. This is simpler than deleting and recreating the file, and it keeps the resume case correct.

In `handleErrorStatus`, statuses outside the handled branches only lead to a retry, and `mErrorCode` is left as it was. If every retry hits such a status, the end of the run may not see an error at all. I record -99 and the status message there, and leave `mRunning` as it is so the loop still retries. I also update the loop comment, since it says `mErrorCode` is untouched. I still need to check that a later successful attempt does not end up reported as FAILED because of the leftover code, which depends on how `isComplete()` and `isErrored()` are ordered. Tests should cover these cases: a full download leaves the final file in place; a 200 reply to a Range request writes from offset 0 and gives the exact length; an oversized stale temp file is cut down; and repeated 404s end in FAILED with code -99.